In the trip history screen, the "return" button on each trip card does nothing, and "repeat" only passes the trip's id back to the caller. Users want to tap repeat to open the same route again, and tap return to open the reverse route from the last destination back to the origin. The trip mapping should also line up with the shared route model, which names coordinates `lng` and `distance`. The screen should keep building under the coil image loader the project uses.

Right now each `TripCard` in `TripScreen` gets `onRepeat = { onRepeat(doc.id ?: "") }`, so the caller only ever sees an id, and it gets an empty lambda for `onReturn`. The id alone cannot rebuild a route, and the return path is never wired up. The `TravelDoc.toTripItem()` mapper already carries what a route needs: the origin and the destinations as `LocationItem`s with lat, lon and address, plus the distance worked out from meters.

I plan to build the route from the `TripItem` itself rather than from the id. Repeat will run an open-route action on `doc.toTripItem()`, and return will use a reverse-route action built from the same item, both given `context` and `onRepeat`. Because those actions live in another file and need the mapper, I am making `toTripItem` internal instead of private. The other choice, looking the trip up again by id in the caller, means an extra fetch and would still leave the reversal logic unwritten. The shared `LocationItem` and `TripItem` probably now use `lng` and `distance`, so the mapper has to assign those names. The import moves to `coil.compose.AsyncImage` to match the coil dependency in the build, which still needs a look.

Edge cases: a missing origin gives null lat and lng and the address "نامشخص", and missing destinations give an empty list. The return action has to cope with that and not crash. Tests should check that repeat passes the origin and destinations in their original order, that return starts at the last destination and ends at the origin, and that an empty destination list is handled cleanly.